HomeMarketNoticeAdapter refers to its row layout, its head image view and its placeholder image by raw integer resource ids. Those numbers are only valid for one particular build of the resources. After any resource change they can point at the wrong layout, view or drawable, or at nothing. The adapter should resolve these resources by name through the app's own R class, so it stays correct across builds.

At present, onCreateViewHolder inflates 2131493294. onBindViewHolder looks up the header ImageView with findViewById(2131296653) and passes 2131624168 as the placeholder to ImageLoader2.loadBitmapWithPlaceholder. These ids are frozen to one R generation. Adding or removing a resource can silently shift them, and the bind step would then get a null or wrong view, or the wrong placeholder. I'll import com.aldeza.life.R and use R.layout.item_home_market_notice_view, R.id.iv_head_2 and R.mipmap.ic_market_notice. They map to the same numbers today, but now the compiler tracks them. The sibling adapters, HomeAnswerAdapter and HomeMarketTimeAdapter, also drop their io.rong.imkit.R import in favour of the app's own R. I keep this file on com.aldeza.life.R as well, rather than borrowing a library's R that happens to share names.

I also need to check that these names exist in the app's resources, and that iv_head_2 really is an ImageView in that layout. Otherwise the cast fails at bind time. Behaviour should stay the same, including the whole-row click listener. A good test inflates the adapter's view holder, binds one position, and asserts that the head view is found and that the placeholder is the market-notice mipmap.